The timeline snapshot still converts each clip's media descriptor into a media source item, and reads crop ratios through a getter method. Neither matches the current model API, which the surrounding refactor is moving to. The snapshot's maxVideoSize and minimum aspect-ratio calculations should work against the refactored descriptor and transform model, so the module compiles. Their results for video, image and colour sources should not change.

Right now maxVideoSize takes the first clip of the first track and calls toMediaSourceItem() on its mediaDescriptor. It then branches on the result, using a guarded when-branch for AvAsset that requires a video project and hasVideo. The aspect-ratio fold calls preTransform?.getCropRatio() and falls back to mediaDescriptor.toMediaSourceItem().aspectRatio. Elsewhere the refactor renames and moves types: TrackKind, the pfatkit snapshot package, the core host. These calls probably no longer match the descriptor and transform model. I'll read the already-resolved source from the descriptor and read cropRatio as a property. Both still need a check against the model's definitions.

I'm also dropping the guard clause on the when-branch. I'll match AvAsset plainly and put the project-type and hasVideo test inside it. When that test fails, the branch explicitly returns Size(0, 0). That is probably what happened before too, when the guard failed and control reached a fallback branch, but I should check the branches further down the when. The Image and FillColorImageSource branches stay as they are. A test should check that a video project whose first clip is a video asset gets half its size, rounded. An audio-only asset or a non-video project should give Size(0, 0). The minimum aspect ratio should prefer the crop ratio over the source ratio.